Reads from the shared install parameter map are cluttered with explicit String casts in NtpServerMenu's preProcess and execute, and in the other menus and utilities. Values such as the install mode and NTP server should be read without casting, so the code is cleaner and type-checked.

NtpServerMenu reads INSTALL_MODE in preProcess and NTP_SERVER in execute through CommonMenu.getParms().get(...), casting each result to String. The casts suggest the map's value type was loose. It is probably being narrowed to String values elsewhere in this same effort. Once that holds, the casts are redundant noise and can go, and behaviour stays the same. preProcess still returns true only for HIGH_AVAILABLE, and execute still prints the same default ntp ip prompt.

I am dropping the casts rather than wrapping the reads in a typed helper. That matches how KeepalivedServiceMenu, LvsNodeServerMenu, IpAddressUtils and InstallController read the same map. A missing key still yields null, which equals() and string concatenation already handle. Everything depends on getParms() really being typed for String values, so compilation is the real check. A test only needs to confirm preProcess still matches HIGH_AVAILABLE.